The transfer task screen's view model no longer builds against the current task use cases and paged response model. The eligibility use case, the query setters for both the receiver list and the sender's task list, and the pagination object have all been renamed. Response data can also no longer be smart-cast after its null check. The view model needs to follow the new names so the module compiles again. Behaviour must not change: the same location, page number and page size of 5 are sent, the total count is posted, and paging still stops on an empty page.

Today `TransferTaskViewModel` gets its task type from `transferTaskEligibleUseCase.getTaskType()`. It calls `setQuery` and `setPageParams` with `lat`, `long`, `page` and `limit`, then reads `response.data.pagination.total`. The use cases and response types it depends on were reworked along with the other view models. The eligibility provider now exposes `provide()`. The query setters take `latitude`, `longitude`, `page` and `perPage`. The pagination object reports its count as `totalItem`. None of the old names resolve, so this file is a compile break, not a logic bug.

There is also a nullability problem. The code already checks `response.data != null` before using it, but the compiler probably no longer accepts a smart cast there. My guess is that `data` is now a mutable or open property, or one declared in another module. A cleaner fix would bind the value to a local with `response.data?.let { ... }`, or use a local val after the check. I'm choosing `!!` at each of the existing use sites instead, because it keeps the current structure and comments intact and keeps this edit a pure rename. The null check stays in front, so in normal flow the assertion can't fail. If the property could really change between the check and the read, that would show up as a crash instead of a silent skip, and it is worth a later look.

The behaviour has to stay the same. Latitude and longitude still come from `getCurrentLatitude()` and `getCurrentLongitude()`, and the page size is still 5. The count is posted on every non-null response, even when the page is empty. `receiverPage` and `taskListPage` advance only when the returned list is non-empty, so an empty page means the same page is requested again. Other view models such as the checkout and nearby shipment ones are being adapted the same way, and any other callers of the renamed APIs still need checking.

A test should pin down a few things:
- the query receives the current coordinates, the current page and a `perPage` of 5;
- a success posts the list and `totalItem` to the matching LiveData;
- a non-empty page increments the page counter;
- an empty page leaves the counter unchanged;
- a null `data` posts nothing beyond the loading state.